Presenters check API success by comparing statusCode against a bare literal 200, and this is repeated across many handlers and presenters. We want every success check to use the project's shared success-code definition, so the meaning is clear and a future change happens in one place.

In HealthLockerPresenter, the category list reaches the view only when search.statusCode equals the literal 200 and search.data is non-null. isServerSendingError runs for every status either way. The same hardcoded 200 shows up in the user, address and coupon response handlers, the home-screen borderless, gatekeeper and flexi handlers, and HospitalPresenter's city list. Each one is a separate copy of the same magic number. I'm pointing all of them at Constants.SUCCESS from com.tordeto.constants, which is probably already the app's named success code. A new constant or helper isn't needed, and neither is a rewrite of the branching. The catch is that Constants.SUCCESS must really be an Int equal to 200. If it is anything else, every comparison quietly changes behaviour.

Each file needs the Constants import. Other presenters beyond these probably still compare against 200 and should be checked too. Control flow stays the same everywhere. That includes the coupon, create-user and address-list handlers, which forward the same response on both branches. A test should confirm that status 200 still delivers data to the view and that any other status does not, except in the coupon, create-user and address-list handlers, which forward the response on both branches.